SurveyItem currently extends a stream-state listener instead of a row type, so it does not fit with the other rows in the patient detail and survey lists. Its parcel reading also depends on a hand-exposed CREATOR on ChartNotesResponse.QuestionnaireCTC, which that type probably no longer provides. Survey rows need to be proper list items that still restore their chart-notes data from a parcel.

Right now SurveyItem is declared as a subclass of StreamStateListener. That looks like a leftover: it is a data row carrying name, response counts, chart notes and linked messages, not something that listens to stream state. I'll make it extend ListItem, the base type for rows in these lists. The new app.dashboard.items ItemType enum describes those rows, and SURVEY is one of its values. Whatever uses SurveyItem as a listener, if anything, still needs a look before I drop that supertype.

The parcel constructor builds each QuestionnaireCTC through QuestionnaireCTC.CREATOR.createFromParcel. QuestionnaireItem does the same kind of read with QuestionnaireCTC.createFromParcel. If QuestionnaireCTC is generated with @Parcelize, as seems likely, neither of those is reachable from Kotlin. I'll use kotlinx.parcelize.parcelableCreator<ChartNotesResponse.QuestionnaireCTC>() in both places rather than adding a companion by hand, which would fight the generated code. The loop still reads the count with readInt first, then one item per entry. A test should write a SurveyItem with several chart-notes entries to a Parcel, read it back, and check that the result equals the original, including an empty chart-notes list.